The albums screen's Facebook banner code uses opaque single-letter class and method names such as com.facebook.ads.g, f.a, a() and b(). These don't match the ads SDK's public API, so the code is hard to read and maintain. Make it use the SDK's real, documented names.

Right now AlbumsActivity holds its banner in a field typed com.facebook.ads.g. In onCreate, when proPurchased is false, it builds the banner with com.facebook.ads.f.a as the size, adds it to adLayout and calls a(). In onDestroy it calls b() when adView is non-null. The names are unclear, and nobody reading them can tell that a() loads the banner and b() releases it. PipActivity, DashActivity and CollageActivity are moving to the same public names (AdView, InterstitialAd, InterstitialAdListener, loadAd), so this file should match. I map the field and constructor to com.facebook.ads.AdView, a() to loadAd(), and b() to destroy().

For the size I use AdSize.BANNER_320_50. I take that as the meaning of f.a, but I should confirm it against the layout that adLayout provides. The null guard in onDestroy stays, because adView is only created when pro isn't purchased. A test should check that a non-pro launch adds and loads a banner, a pro launch creates none, and onDestroy doesn't crash in either case.